Every item element exposes its injected registry object through a static field named `block`, including swords, tools and the items they repair with. That name is misleading for items and invites confusion. Item holders should be named for what they hold, consistently across all item classes.

Right now GummybeartoolSwordItem declares its @ObjectHolder field for "my_friends_wierd_idea:gummybeartool_sword" as `block`, even though it is typed Item. Its repair ingredient builds an ItemStack from GummybearItem.block. The same pattern runs through the other tool classes: the gummybear hoe, pickaxe, shovel and axe, and the coretools hoe, axe, shovel and sword. It also appears in the armor class's repair material. The name is simply wrong for an item. The rename only works if each holder and every reference to it change together. Otherwise the code won't compile.

So I'm renaming the field to `item` here. I'm also pointing the repair ingredient at GummybearItem.item, which means GummybearItem itself (and CoreItem, for the coretools) must rename their holders too. I still need to search the project for any remaining `.block` references to item classes, such as recipes, procedures or the armor pieces. Comments that mention the old name get updated as well. Nothing changes at runtime: the registry name, attack values (3, -3f) and item group stay the same. The field is read at call time, after Forge injects it. A build that compiles and a check that the sword repairs with a gummybear are enough to confirm it.